The LTR212 JNA structure classes, including ltr212filter, declare their native field order in a way that newer JNA versions no longer accept. These structures should work with the newer JNA, with the same field names and the same native layout.

Right now ltr212filter calls initFieldOrder() from both of its constructors. That method passes "fs", "decimation", "taps" and "koeff" to setFieldOrder. Newer JNA probably no longer accepts setFieldOrder and instead expects each Structure subclass to override the abstract getFieldOrder and return a List<String>. So I'll turn initFieldOrder into an @Override of getFieldOrder that returns Arrays.asList of the same four names in the same order, and drop the constructor calls. One benefit is that JNA then reads the order when it computes the layout, so the order no longer depends on a constructor remembering to set it.

The same change has to happen in LTR, LTR212_Usr_Clb, INFO_LTR212, LTR212 and its nested filter_struct. The comment in INFO_LTR212 that mentions setFieldOrder needs updating too. Any other Structure subclass in the project still needs a look. A test should build each structure with both constructors, check that size() stays as expected, and check that the field values survive a write and read.